The antivirus detail page is gaining rows for each threat a scan finds, listed in the same list as the existing clipboard, browsing-history and virus rows. The existing row class does not fit: it builds against unclear base-class and method names that no longer match the list adapter and row holder the page now uses. It also defines equality by identity without a matching hash. The existing rows should keep their current look and behaviour while sharing one adapter with the threat rows, and each row should stay a distinct object when the list is updated or an entry is removed.

Today AntivirusDetailItem extends a_2 and overrides j, n and e, with the adapter typed as f<*> and payloads as MutableList<*>. These names are unclear. The row holder it creates, AntivirusItemViewHolder, now extends FlexibleViewHolder and takes a FlexibleAdapter<*>. The detail activity builds a single FlexibleAdapter<IFlexible<*>> over a mixed list of threat items and AntivirusDetailItem instances. For this class to sit in that list, it has to extend AbstractFlexibleItem<RecyclerView.ViewHolder> and override createViewHolder, bindViewHolder and getLayoutRes. Their signatures must match exactly, with FlexibleAdapter<IFlexible<*>> and MutableList<Any>, or the overrides will not compile. The bodies stay as they are: the same holder, the same binding and R.layout.item_antivirus_dangerous. I could loosen the adapter type to a wildcard, but that would not override the library method. The activity's generic type also pins it down.

equals already compares by identity, so two rows with the same type and safe value are never equal, and list removal drops exactly one instance. The class does not override hashCode itself, so whatever hash it inherits may not agree with identity equality. Adding System.identityHashCode(this) keeps the contract. This matters because the activity's items.remove and adapter.updateDataSet(…, true) probably rely on equality, and possibly on hashing, when they compare the old list with the new one. The new threat item follows the same identity pattern, so both row kinds behave the same way.

A test should check that two items built with identical arguments are not equal. Each instance's hashCode should stay stable and equal to its identity hash. Removing one of two look-alike rows should leave the other. createViewHolder should return an AntivirusItemViewHolder, and getLayoutRes should return the dangerous-item layout.